Preparable model loading plugins don't work in the client loader. The code that wraps a prepared plugin, and the code that runs plugin callbacks, don't match how ModelLoadingPlugin declares its callback (a ModelLoadingContext receiver), so this part fails to build. A plugin's prepared data must reach its initialize callback during a model load, with the receiver-style API plugin authors already write against.

Right now doPrepare runs plugin.prepare on a scope built from the executor's cached dispatcher. It then builds a ModelLoadingPlugin from a lambda that takes a context parameter and calls plugin.onInitializePlugin(context, data). But ModelLoadingPlugin is a plain interface whose single member is the member extension ModelLoadingContext.onInitializePlugin(). A lambda can't be SAM-converted to it, and the context is a receiver, not an argument. ModelLoadingContextImpl has the same mismatch when it calls plugin.onInitializePlugin(this). The dispatcher helper is probably now reached as the cachedCoroutineDispatcher property instead of a getter function, so the call and import here follow that.

I could flatten the callback so it takes the context as a parameter. That would make plugin bodies qualify every call, though, while the receiver form lets them write modifyModelsOnLoad.calls directly. So I keep the receiver and make ModelLoadingPlugin a fun interface. Inside the lambda the context is the implicit this, and with(plugin) supplies the dispatch receiver for onInitializePlugin(data). ModelLoadingContextImpl calls it the same way, and its per-plugin try/catch still logs a failing plugin and moves on to the next. A test should register a preparable plugin whose prepare returns a value and whose callback uses that value in modifyModelsOnLoad. It should then load plugins with a direct executor, initialize a context, and check that the modified model reflects the prepared data.